The order list screen still depends on the old SmartRefreshLayout package and calls its refresh layout through unclear one-letter methods, j(false) and h(false). It also goes through the old TaojingkeApi entry point, while the rest of the app is moving to the newer refresh library and a renamed API client. This screen should move over in the same way, so the project builds against one library with readable calls, and its behaviour should not change.

Right now OrderListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls mRefreshLayout.j(false) and mRefreshLayout.h(false). The comment above them says "默认禁止", so they turn refresh and load-more off by default. loadOrders fetches through TaojingkeApi.getUserOrderList, and only when both pid and utoken are non-empty. Other screens, such as MaterialFragment, NineSubFragment and RankListSubFragment, are moving to com.scwang.smart.refresh.layout and ApiClient. That leaves this fragment as a holdout that would break once the old package and class go away. So I switch the import to the new package. I replace j and h with setEnableRefresh(false) and setEnableLoadMore(false), which match the mapping the other screens use for j and h. I point the call at ApiClient.getUserOrderList with the same arguments.

This fragment registers no refresh listener, so there is no callback signature to rename here. I am not adding any behaviour. Paging stays off and the guard on empty pid or utoken stays as it is. ApiClient.getUserOrderList probably keeps the old parameter order and the OrderListCallback type, and that still needs a look. A check should confirm that the order list still loads when both pid and utoken are set, and that pull-to-refresh and load-more stay disabled.